The playlist and audio service classes are moving to one consistent vocabulary. Callers will use a single name to check whether two playlists are the same list and a single name to tell the service to take up a playlist it was just given. The playlist-manager broadcast receiver in the radio activity still uses the outgoing names, so it stops building once the rename lands. It needs to follow the new API and keep its current behaviour.

When the receiver gets a playlist back from the manager, it first decides whether to sync the service. It does this only while `audioService` is non-null. The check is true when the service has no playlist, or when the service's playlist matches the activity's current one. The check runs before `this.activity.playlist` is replaced, so it compares against the old list. After the new list is stored, and only if `syncService` holds, the receiver calls `setPlaylist` and then commits it on the service. The same pattern appears in two branches of the receiver.

The cause is a rename across the shared classes. `Playlist.isSame` becomes `isSameAs`, and `AudioService.commitPlaylist` becomes `updatePlaylist`. The activity and the service connection are moving to the same names, and the connection also drops its `refresh()` and `hasSameItems` calls in favour of them. I could keep the old methods as aliases, but then the codebase would have several names for one operation, which is exactly the problem. So I update each call site directly and keep `setPlaylist` immediately before `updatePlaylist`.

I am leaving the guard structure alone. `syncService` still implies a non-null `audioService`, and a null service playlist still counts as a match. I still need to confirm that `isSameAs` compares the same way `isSame` did. The connection used to call `hasSameItems`, so the semantics may have been merged. A test should pin three cases. First, a service holding the old list gets the new one plus an update call. Second, a service holding a different list is left untouched. Third, a null service playlist triggers a sync.